Default glucose target values and plan status codes are defined in several places under different names. The new-plan screen reads its fallback targets from one holder, while the glucose-target settings screen reads them from another. Nothing keeps the two sets in step, so the screens can show different default targets and a user can get a plan that does not match their settings. All screens that fall back to default glucose targets should read one shared set of values, and plan status should have one home. The stored preference keys and the user's saved targets must keep working unchanged.

When no device profile is available, `NewPlanFragment` fills in eight target fields: AC, PC, AM and PM, each with a low and a high. For each one it calls `formatDefaultTarget` with the preference key, a fallback taken from `app.constant.BirthdayDefaults` (`acLow`, `acHigh`, `pcLow` and so on) and the glucose unit, and shows the result. It also stores `getDefaultTargetValue` for the same key and fallback as the view's tag and copies that value into `targetValues`. `GlucoseTargetFragment` reads the same `GLUCOSE_TARGET_VALUE_*` keys, but its fallbacks are `Constants.DEFAULT_GLUCOSE_TARGET_VALUE_*`. So two screens resolve the same keys against two independent sets of defaults.

The cause is that the constants are scattered. `BirthdayDefaults` lives in `app.constant` here and in a `defaults` package elsewhere. `PlanStatus` is imported from `app.constant`, `app.model` and `app.enums` depending on the file. `MealSlot` and `ShareTarget` sit in `app.model`. I want one `app.config` package to hold all of these, with a single `BirthdayDefaults` whose target fields are upper-case constants named after what they are: `GLUCOSE_TARGET_AC_LOW` through `GLUCOSE_TARGET_PM_HIGH`.

There are two obvious shortcuts. I could point this fragment at `Constants.DEFAULT_GLUCOSE_TARGET_VALUE_*`, or I could keep the camelCase fields as aliases. Either way two spellings of the same number survive, and that duplication is what let the values drift apart in the first place. Instead I move both fragments onto the one holder and leave the preference key strings alone. Stored targets keep resolving the same way, and only the fallback used when nothing is stored comes from the shared place.

The main risk is the values themselves. If the old `acLow` and `DEFAULT_GLUCOSE_TARGET_VALUE_AC_LOW` (or any other pair) differed, one of the two screens changes its displayed default for users who have never saved a target. I need to compare every pair before deciding which number wins. Types matter too. `GlucoseTargetFragment` casts the preference result straight to `Integer`, so the new fallbacks must be ints. They also have to be accepted by `getDefaultTargetValue`, whose result is boxed with `Integer.valueOf`. Elsewhere, the `EAT_TIME` read casts to `Float`, so whatever constant replaces `eatTime` there must be a float. That still needs a look, as does whether `ZERO`, `ONE` and `DEFAULT_VALUE` carry the same values as the old `phaseIiDefault`, `planCategoryDefault`, `intensityDefault`, `insulinTypeDefault` and `dosageDefault`. `DOSAGE` is parsed from its text form, so its default must print as an integer.

Beyond this file, every import of the old packages has to move to `app.config`. That covers `BirthdayDefaults`, `PlanStatus`, `MealSlot` and `ShareTarget`. Renamed members have to follow: `MealSlot.value` becomes `code` in `LogBookWeekFragment`. I also need to confirm that the `PlanStatus` members this fragment uses exist under the same names in the new location, and that no reference to `app.constant`, `app.model`, `app.enums` or `defaults` for these types survives. The new `UploadStatusException` already depends on `app.config.UploadStatus`, so that type has to live there as well.

A test should start with no device profile and empty preferences, open the new-plan screen, and check three things for all eight fields: the text, the tag and `targetValues` each equal the shared defaults. The glucose-target screen should show the same eight numbers. With values stored under the `GLUCOSE_TARGET_VALUE_*` keys, both screens should show the stored values instead of the defaults. A build check should catch any remaining reference to the old packages or field names.